The playback screen resets the player and the play button in two places: once when a new media player is set up on the surface, and once when a new video is displayed. Each place copies the same three steps that keep play off until the player is prepared. Consolidate them so the two paths can't drift apart and later fixes land in both.

Right now two places in PlayBackFragment release the old mediaPlayer, create a new one, and in between do the same three steps. They set mediaPlayerCurrentState to MEDIA_PLAYER_STATE_STOPPED, set playStopPlayBtn's image to playDisabled, and disable playStopPlayBtn. One is the path that creates the player and attaches the surfaceHolder. The other is displayNewVideo. Only displayNewVideo carries the comment explaining why this matters: play stays off until onPrepared, so start is never called on an unprepared player. If someone later changes the button handling in one copy, for example by also disabling speed, the other copy silently keeps the old behavior. That is the kind of drift that lets a user tap play before onPrepared.

I'll move the three steps into one small private method and call it from both spots. The order stays the same: after release and before creating the new player. The explanation becomes the method's doc comment, so it sits with the code in both cases. The behavior should be identical, and nothing outside this class needs to change. A test should confirm that right after either path runs, and before onPrepared, the play button is disabled, shows the disabled drawable, and the state is stopped. It should also confirm that onPrepared still re-enables play as before.